The phone-number click handlers in the order-detail screen build their dial intents with the hard-coded action string "android.intent.action.DIAL". The same pattern appears in other screens. The code should use the framework's named action constant, so the intent is clear at a glance and typos can't creep in.

In OderDetail_home, the click listeners for phone1 and phone2 read the text of their views. Each one builds a "tel:" Uri and creates a bare Intent. It sets the action from the literal "android.intent.action.DIAL", sets the data, and starts the activity. That works, but the raw string gives the compiler nothing to check. It also hides the fact that this is plain ACTION_DIAL, which only opens the dialer prefilled and so needs no CALL_PHONE permission. Switching to Intent.ACTION_DIAL keeps the behaviour the same, because the constant holds that exact string.

I keep the change to the action argument. I don't fold it into the Intent(action, uri) constructor, so each call site stays easy to review. I make the same swap in OrderDetail and MineFragmentStation to keep them consistent. There are no new edge cases, since empty or odd numbers are handled exactly as before. A test would only confirm that the started intent's action equals Intent.ACTION_DIAL and its data is the tel: Uri.